Several bean and list classes each escape attribute values in their toString output their own way. Some miss characters: the single-quoted beans leave `"` alone, and the double-quoted EvntLineStatList leaves `'` alone. The same name can therefore render differently depending on the class. I want one shared escaping rule used by all of them, so the XML-like display strings are consistent and well-formed, and future fixes happen in one place.

CntryCdBean has its own private escapeAttr. It walks the string with a StringBuffer and replaces `&`, `'`, `<` and `"`. ByoMrchntRspareaBean, DeptBean, ByoBean and MktBean each have a one-line private escapeAttr that chains replace calls for `&`, `<` and `'` only. RegMerLineStatList inlines that same three-step chain. EvntLineStatList writes its attributes in double quotes, and its inline chain handles `&`, `<` and `"` but not `'`. The copies have drifted apart. A fix made in one bean never reaches the others.

I'll have every call site delegate to a single static escapeAttr on Utils and delete the private copies and the inline chains. I'm not making the CntryCdBean version public, because that would tie unrelated beans to one of them. The shared routine has to escape `&` first, so the entities it inserts aren't double-escaped. It also has to cover both quote characters, so it works whether the attribute is delimited by `'` or `"`. Every one of these sites only escapes non-null values, so the helper can assume a non-null argument. Output changes slightly: `"` now becomes `&quot;` in the single-quoted beans, and `'` becomes `&apos;` in EvntLineStatList. I should probably check whether anything parses or compares these strings exactly. Tests should feed a value containing `&`, `<`, `'` and `"` through each bean's toString, check the escaped form in both quote styles, and confirm that null fields are still omitted.